Asking a value declaration for its named signature fails at runtime when that kind of declaration has no equation for it, such as a local. Checks that look up this attribute on whatever a name resolves to should get a harmless placeholder signature instead of crashing.

Right now `NValueDclInfo` is registered as a nonterminal with no defaults. That means `namedSignature` exists only on the productions that define it, and `PlocalDcl` probably does not. Code that resolves a name and then asks the found declaration for `namedSignature` hits a missing equation whenever the name is a local or some other dcl without one. Error reporting walks exactly these paths. So do the new translation-attribute message for non-locals and the note-attachment errors, and both are exercised in the tests with `x` as a local and `helper` as a function.

The grammar probably means "default to a bogus signature." So I'd register a default on `ValueDclInfo` that calls `PbogusNamedSignature.invoke(c.originCtx)`, right after the nonterminal is registered in Init. The other option is to add an equation to every production that lacks one. That spreads the same line across many files and is easy to miss when new dcls appear. Productions that already define `namedSignature` should keep their own value. I still need to confirm that lookup prefers a production's own equation over the default. A test should query `namedSignature` on a local's dcl and get the bogus signature back, and the existing `DefinitionCoreTest` error cases should keep passing.